Several parts of the app read and write simple key-value settings through different helpers. This class uses one helper for its locally stored sampling tags, and other classes go through other helpers or even the remote config manager. That makes it unclear where a given value lives, and it keeps the app tied to helpers we want to retire. All of this local persistence should go through the single shared preference helper in the common library. The tags this class keeps must behave exactly as they do today: drawn once, stored, reused, and redrawn after a reset.

This class keeps four locally persisted sampling tags: the ANR tag, the crash tag, the engine tag and the "kaka" tag. Their getters all follow the same pattern. If the static field already holds a value, they return it. Otherwise they read an int from `SpUtils` under the matching `SPKEY_DEV_*` key with -1 as the default. If that read gives -1, they draw `new Random().nextInt(101)`, which yields 0 to 100, and write the result back through `SpUtils`. They log the value and return it. `resetLocalEngineTag()` sets the engine field to -1 and stores -1, so the next call draws a fresh tag. The only way this class touches local storage is through `SpUtils`.

The need comes from the wider cleanup, not from a bug here. The project is converging on one preference helper, `PreferenceUtils` from the common library. Callers elsewhere currently use `SpUtils`, `PrefsUtils`, `AppPreferences` or `ConfigManager` for what is really local key-value state. As long as this class imports `SpUtils`, that helper cannot be dropped. So I am swapping the import and every `SpUtils.getInt`/`putInt` call for the `PreferenceUtils` equivalents with the same key and default arguments. The Javadoc on `getLocalAnrTag()` names the storage helper, so I am updating it too.

I am doing it as a straight call-for-call replacement and not extracting a shared "load or draw tag" helper for the four getters. The duplication is obvious, but folding it together would change the structure while the storage backend is also changing, and that makes any behavioural difference harder to trace. `ConfigManager` stays imported here, and I am leaving whatever this class does with it alone. These tags are per-install local state, so they belong in local preferences and not in remote config.

The main edge case is continuity of stored values. If `PreferenceUtils` is backed by a different preferences file than `SpUtils`, an upgraded install would read the -1 default. It would then draw new tags, which reshuffles which devices fall into each reporting bucket. I still need to check which file each helper uses. The -1 sentinel also has to survive the move. `PreferenceUtils.getInt` must return the supplied default for a missing key, and `putInt` of -1 must be read back as -1 and not treated specially. Otherwise `resetLocalEngineTag()` stops forcing a redraw.

The same migration reaches other classes. `PrefsStore` maps each value type to the matching put/get and keeps doubles as strings. `InterstitialAdPolicy` drops both `SpUtils` and `PrefsUtils`, and its context-taking calls need `PreferenceUtils` overloads that accept a context. The two `ExportErrorFlag` classes move off `AppPreferences` and `ConfigManager`. The `ConfigManager` one is the move most likely to lose an existing value, since the counter was previously stored there. Any remaining `SpUtils` users in the project still need a look before that helper can go.

A test should pin down several things. With no stored key, each getter returns a value in 0 to 100 and stores that same value. A second call returns the same value without drawing again. A pre-seeded stored value is returned unchanged. After `resetLocalEngineTag()`, the stored engine key is -1, and the next `getLocalEngineTag()` produces and stores a new value in range. Ideally one more test writes a value with the old helper and reads it with the new one to confirm the two share storage.